The member profile snapshot listener builds its own image request manager on every event before loading the profile photo. It looks up the retriever, checks the calling thread, attaches a child host fragment and builds a manager by hand. That logic is long and fragile, it is hard to follow, and it drags in a pile of loader and retriever types. The profile photo should still load into the profile image view through a shared, app-level way of getting the image loader. The packages query should also be handled by the correct listener for member packages.

Right now, after hiding the loader, MemberProfileListener fetches a RequestRetriever with Glide.getRetriever on the fragment's context. It throws a NullPointerException if the context is null. If it is off the main looper, it takes a manager bound to the application context. On the main thread it gets a RequestHostFragment through the child fragment manager and reuses that host's requestManager. If there is none, it builds one from the host's LifecycleTracker and a CalendarRepository "treeNode" and caches it on the host. Finally it casts the result to ImageRequestManager and calls ImageUtils.loadImage. That is a lot of lifecycle plumbing living inside a Firestore listener. The cast from RequestManager to ImageRequestManager is unchecked, and the CalendarRepository name for a tree node is unclear.

I want a single accessor that hands back an ImageRequestManager for an activity. I plan AppUtils.getImageLoader in the prisavio package. The listener can call it with fragment.requireActivity() and pass the result straight to ImageUtils.loadImage along with member.getPhotourl() and fragment.profileImageView. I could pull the existing block into a private helper instead. That would keep the thread branching and host-fragment caching in this class, though, and other screens probably need the same loader. A shared accessor keeps the knowledge in one place and removes the cast.

There is a behaviour change around lifecycles. Scoping the loader to the activity rather than a child host fragment means loads follow the activity's lifecycle instead of this fragment's. That should be acceptable for a profile photo. requireActivity() throws IllegalStateException when the fragment is detached, replacing the hand-written NullPointerException. The fail-fast comment stays accurate in spirit, but the exception type differs. I also need to confirm whether getImageLoader copes with calls off the main thread the way the removed branch did. Snapshot callbacks normally arrive on the main thread, but that still needs a look. Once this is done, the Context, Looper, FragmentManager, Glide, RequestManager, LoaderUtil, CalendarRepository, LifecycleTracker, RequestHostFragment and RequestRetriever imports are unused and can go.

Separately, the member-packages query currently attaches UpdateMemberViewModel with an argument of 1. The listener that should handle that query is AdminHomeListener(fragment, 1). I will switch it and check that AdminHomeListener's mode 1 really populates the packages view for this fragment. AppUtils.getImageLoader has to exist with the signature I am calling, so that is a change outside this file. Other callers that hand-roll the same retriever logic are probably worth moving over too.

A test should check that a snapshot with a member causes exactly one ImageUtils.loadImage call with the member's photo URL and the fragment's profileImageView. It should use the loader returned for the fragment's activity. It should also confirm the member-packages query registers the packages listener keyed by memberId. Finally, a detached fragment should fail at requireActivity instead of loading silently.